The order-screen tests need test data that behaves predictably. Today each order the stub server adds for user 1001 gets a timestamp that can come out older than orders added before it, so "the newest order" is not reliably the one a test just created. There is also no way to give user 1001 a fresh coupon of a chosen kind, or to hide the user's existing coupons. The goal is for every new order to be strictly newer than earlier ones, and for coupon tests to control exactly which unused coupons the user holds.

Right now addOrder copies the seeded shipped order 2026120510010003 and stamps add_time as "2026-12-15 23:59:" plus 10 + id % 50 seconds. Because of the modulo, the seconds wrap every 50 ids, so a later order can get an earlier add_time than one created before it. The my-orders tests pick buttons such as 取消订单 through OrdersFixture.withText, which returns the first visible match in layout order. If the list is sorted by add_time, which is probably the case, a wrapped timestamp can put some other order's button first and the test acts on the wrong row.

I'll derive add_time from 2026-12-16 00:00 plus the numeric id in seconds and format it as yyyy-MM-dd HH:mm:ss. That is strictly increasing in id and has no wrap: large ids simply carry into minutes and hours through LocalDateTime. It also lands after 2026-12-15, which is later than the date in the seeded order_sn. The order_sn scheme stays as it is, and the doc comment now states that each order is newer than the ones before it.

For the order-confirmation tests, which open OrderCouponsListActivity, I need two more helpers. addCoupon inserts an unused coupon_codes row for uid 1001 with a given coupon_id, using nextId for code_id and "T" plus that id for code_sn, and returns the code_id. The seeded kinds are 1 (满 50 减 10), 2 (满 100 减 20) and 3 (expired). useAllCoupons marks every one of user 1001's coupons used, so a test sees only the coupons it adds. Both helpers synchronize on the store, as the existing helpers do. The tests should pin down two things: an order just added is the first row a button lookup finds, and the coupon picker lists only the coupons the test added.